The non-zero variant of PairBindTask expects a PlaylistStatementDao and a PlaylistSqlStatements statement, which does not fit the program-history DAO that now uses it. It should run the program history DAO's watched-until update, with both values bound in order, instead of failing on a cast.

Right now the default branch of call casts target to PlaylistStatementDao. It takes that DAO's database as AppDatabase_Impl and casts its statement field to PlaylistSqlStatements. If either field holds another type at runtime, call throws a ClassCastException before it binds anything. The work itself is just acquiring a shared statement and binding first and second as longs at positions 1 and 2. That should move to the program history DAO. I'll cast target to ProgramHistoryDao and take its updateWatchedUntil field directly as a SharedSQLiteStatement, which needs no downcast. The database cast to AppDatabase_Impl stays as it is. I could route this through a generic binder such as Statements.run, but I'd rather keep the inline acquire and bind so it matches the ChannelDao branch.

Several things need checking. The variant comment has to name ProgramHistoryDao. Whatever constructs the non-zero variant must now pass a ProgramHistoryDao. I also need to confirm that updateWatchedUntil's placeholders expect first before second. A test should run the non-zero variant against a ProgramHistoryDao, check that the row is updated with both values in the right positions, and check that call returns Unit.